The document menu's crop launcher in DocumentMenuClickListener is hard to read and maintain. It works through a builder type and fields with meaningless one-letter names: `f.u.a.a.e_2`, `.b.e`, `.b.l`, `.b.Y`, `.b.H`, and a method called `a`. Nobody can tell what is being configured. I want this code to use the cropper library's real, descriptive API, with the crop screen behaving exactly as it does now.

In `onPermissionGranted`, the code gets a builder from `ToastUtils.newCropBuilder()` and sets four fields on its `b` member. From the values and comments, these are the crop shape (`CropImageView.CropShape.RECTANGLE`), a boolean that is probably auto-zoom, the confirm button label "تایید", and the activity title taken from the item title. It then calls `a(activity, fragment, itemId)` to launch the crop screen, and the fragment gets the result under the item id. None of these names explain themselves. The file already imports `CropImageView` from the edmodo cropper, so the readable equivalent is `CropImage.ActivityBuilder`. Its `mOptions` has `cropShape`, `autoZoomEnabled`, `cropMenuCropButtonTitle` and `activityTitle`, and `start(activity, fragment, requestCode)` launches it.

I'll import `CropImage` and retype the local as `CropImage.ActivityBuilder`. The mapping of each letter to a field is my inference, so I still need to check each one, especially `l` as auto-zoom. This only compiles if `ToastUtils.newCropBuilder()` returns `CropImage.ActivityBuilder`, which I also need to check. The other fragments that launch crops are moving to `CropImage` in the same way, so this file stays consistent with them. A test should confirm that selecting a menu item opens a rectangular crop with the item's title and the confirm label. It should also confirm that the result comes back to the fragment with the item id as the request code.